The web screen has three rough edges. Choosing to open a link externally crashes the app when no installed app can handle that address. Pages loaded over https can still pull in scripts and other content over plain http, and they should not. Leaving the screen while a PDF is still being fetched for printing lets that work finish and call back into a destroyed activity. Each of these should behave cleanly: no crash, no plain http content on https pages, no late callbacks.

Today the positive button of the "open externally" dialog builds an ACTION_VIEW intent from the url and calls startActivity straight away. If nothing resolves the intent, Android throws ActivityNotFoundException and the app goes down. I will wrap that call and log the failure through L.e with TAG, which I should confirm exist in this class, and I will import ActivityNotFoundException if it is not already there. I could query the package manager before showing the dialog, but catching at the point of launch is simpler and also covers apps that disappear between the query and the click.

In the web settings, on Lollipop and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That explains why https pages can load http resources. I will switch it to MIXED_CONTENT_NEVER_ALLOW. The compatibility mode is a middle option, but it still lets some http content through, and the requirement is none. Pages that depend on http assets will lose them. I accept that, though the pages we ship probably need a check.

For printing, the getPdfFile chain runs on Schedulers.io and observes on the main thread. Its Subscription is thrown away, so onDestroy cannot stop it, and the callback can reach the print UI after the webView has been destroyed and set to null. I will keep the subscription in a field and unsubscribe it in onDestroy before the webView is destroyed, with a null check because printing may never have started. Starting print again overwrites the field. That is acceptable here, since the earlier result would only drive the same UI.

Tests should pin the mixed content mode to MIXED_CONTENT_NEVER_ALLOW on the activity's webView settings. Where feasible, they should also check that clicking the external-open button with no handler does not throw.